Several intents in the app are built from hard-coded action and extra strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. Use the framework's named Intent constants instead, with no change in behaviour.

When the rating is 4.0 or more, RatingChangeListener builds an Intent with the literal action "android.intent.action.VIEW" and a Play Store details URI for context.getPackageName(). Switching to Intent.ACTION_VIEW produces the same action string, so the store launch and the "ratings" preference saved with apply should behave exactly as before. The only gain is that a typo in the name becomes a compile error, and the code reads more clearly.

The same cleanup belongs in DialogActionListener. There SENDTO and the EMAIL, SUBJECT and TEXT extras become Intent.ACTION_SENDTO and Intent.EXTRA_*. I'll probably search the rest of the project for other "android.intent." literals too. No existing test should need to change, because the values are identical. A test could still assert that the intent fired for a high rating carries ACTION_VIEW and the expected URI.